The flags-only data-binding classes (CardPairItemBinding and its siblings) override their base class with single-letter methods C(), H(), J(), M() and call O(). Those names say nothing, and they don't line up with the standard data-binding API names. Each binding should expose the usual lifecycle methods under their real names: execute bindings, check for pending bindings, invalidate all, react to a field change. Each should also answer variable-setting requests, so the bindings can be read, maintained and used like ordinary generated bindings.

Today CardPairItemBinding keeps a long mDirtyFlags that starts at 0. C() clears the flags and writes no views. H() reports true only when the flags are nonzero. J() sets 0x1 and then calls O() to schedule a rebind. M(localFieldId, fieldId, object) always returns false. The doc comments describe this behaviour in terms of those letters too. I'm renaming C to executeBindings, H to hasPendingBindings, J to invalidateAll, O to requestRebind and M to onFieldChange, and updating the comments to match. onFieldChange takes its arguments in the order localFieldId, object, fieldId. This binding has no variables, so I also add a setVariable(int, Object) override that always returns false. That makes it clear no variable is accepted.

I'm doing the rename in place rather than adding delegating wrappers. Keeping both names would leave two entry points, and the short ones would stay opaque. The same rename has to land in the sibling bindings (TextItemBinding3, CardItemBinding7, DetailGridBinding, SimpleTextBinding3, CardTextBinding11 and others), and the base classes have to declare the new names. Otherwise the @Override annotations won't compile. I still need to check that every caller of the old names is updated. A test should check four things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings; onFieldChange returns false; and setVariable returns false for any id.